The player state interface still exposes its data through Java-style getter functions, such as the playing check and the music-state, playlist, track and progress getters. Kotlin callers have to write calls instead of reading properties. The types also claim that the selected playlist, current track and progress are never null, although they can be. The interface should read idiomatically from Kotlin and state nullability honestly.

Today PlayerState declares getMusicState(), getPlaylists(), getSelectedPlaylist(), getCurrentTrack(), getPlaybackProgress(), getControlsState(), getError() and getTrackPopup(), plus a default isPlaying() that compares the current music-state value with PlaybackState.PLAYING. I turn each getter into a LiveData val, and isPlaying into a Boolean property whose getter keeps the same comparison. Its doc comment still holds: it is false when no value is set, and false for any state other than PLAYING. The selected playlist, current track and playback progress can legitimately be empty, so their element types become nullable. startObserve and stopObserve now accept a nullable PlayerState, because callers probably pass a state that may be absent.

Every implementer has to switch from overriding functions to overriding properties. Every caller has to drop the parentheses and the get prefix. In MusicMangerImpl, the two isPlaying() uses become property reads, and blockAndPause still captures the flag before pausing. Observers of the newly nullable LiveData need null handling, and that probably still needs a look across the UI. A test should confirm that isPlaying is false for an unset value and for non-PLAYING states, and true only for PLAYING.